When a profile update gets a reply, profileChangeCount is overwritten with a fixed -2 rather than having this update's 2 taken back off. This loses any other pending updates and leaves the counter wrong. It should reflect only the updates still in flight.

ProfileUpdateCallback reads profileChangeCount, adds 2 for the pending update, and writes it back. When the reply arrives, ProfileUpdateSender writes a fixed -2 into profileChangeCount. It does this on the success path and again on the failure branch that restores phoneId from outer and resyncs through checkSync. A single update therefore leaves the counter at -2, not 0. Overlapping updates get flattened, because whatever they added is thrown away. The comment on the success path even says that both paths store the same constant. So this looks like a mistaken absolute write where a relative one was meant.

The fix is to read the current value, defaulting to 0, and write it back less 2 on both paths. This mirrors the += 2 in the callback. The early-return branch, which by the updated callback comment is probably the not-authenticated reply, stays untouched. Both the comment in ProfileUpdateSender and the one in ProfileUpdateCallback need rewording to match. A test should check three things. One update followed by a reply returns the counter to its prior value. Two pending updates with one reply leave 2. The failure path subtracts the same amount.